The rate-us prompt crashes the game when a player taps "ok" on a device with no app that can open the store link. Also, once a player has dealt with the prompt, a restart seems to forget that choice, so the prompt comes back at the trigger levels. Tapping "ok" should never crash, and the choice should stick across launches.

The "ok" (negative) button calls startActivity directly with an ACTION_VIEW intent for the market://details URI. If no activity can handle it, which is common on devices without the store, ActivityNotFoundException escapes the click listener and the app dies before rateNever is set to true. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Execution then still reaches rateNever = true, so the player isn't asked again. I could check resolveActivity first or fall back to a web URL, but catching the exception matches how the rate-us tap in TriggerAdsHandler is being handled and keeps the two consistent.

DisplayRateus only looks at the static rateNever, which starts from its default in every new process. At its start I'll restore rateNever from GlobalStorage's "rate" value, and only when that value is non-null, so a first run keeps the default behaviour. The (Boolean) cast assumes the value is stored as a Boolean. I still need to check where "rate" is written and with what type, because a String there would throw ClassCastException. Tests should cover three things. With no store handler, tapping "ok" must not crash and must leave rateNever true. With "rate" stored as true, DisplayRateus must not prompt when getCurrentLevel() + 1 is 5. With nothing stored, the prompt still fires at 5, 7, 9, 11 and 13.